Deserializing step address fields fails when the address value is null in the incoming data. The address field should be allowed to be absent-as-null and decode cleanly to a null AddressData, so payloads from the server with a null address no longer break parsing of the step.

StepAddressFieldsSerializer decodes element 0 as AddressData through AddressDataSerializer.INSTANCE in two places: the sequential path, where the mask is set to 1, and the indexed loop, where the mask gets bit 0 ORed in. Both use decodeSerializableElement, which passes the decoder straight to the serializer. When the input holds a literal null at that position, the non-nullable path probably throws instead of yielding null, even though the result is assigned to a plain AddressData reference that can hold null.

Rather than wrapping AddressDataSerializer in a nullable serializer, I switch both call sites to decodeNullableSerializableElement, which handles the null marker before delegating and keeps the existing serializer and previous-value argument. The two paths must stay consistent, otherwise behavior depends on whether the format decodes sequentially. The descriptor's element 0 should probably be marked nullable too; that still needs a look. A test should decode a payload with a null address and one with a real address, checking both round-trip.